Lessons without a subtitle file never start playing, because the player is only opened after the subtitle download finishes. They should open and play normally, with the same DRM, autoplay and USB content handling. The subtitle HTTP response should also be closed once it is used.

Right now the player setup sits inside a nullable `?.let` block. Inside it, a request for the subtitle runs, and its callback registers the track with `addSubtitleTrack` and then calls `controller.open`. If the value is null, nothing runs at all, so the lesson just hangs. Separately, the callback reads the `response` but never closes it, which probably leaks the connection. I'll close it right after the subtitle track is registered, since open() doesn't need it.

For the missing case, I'll add a `?: run` fallback. It opens the same `PlayerConfig` with `drmConfiguration(config)`, `autoPlay(activity.isStarting())` and `positionUs(0)`. It applies the USB request modifier when `memoryCardWithGradeContentPath.isContentUsbUrl()`, and resets `retryCount`. The subtitle path most likely does these same steps, and I want the two paths to match. I still need to check that the `let` block never evaluates to null, because then the fallback would also run. A test should check that a lesson without subtitles opens and plays, that USB content gets the modifier, and that a lesson with subtitles still gets its track.